The chat screen fragment no longer matches the current ChatRequests and chat view model APIs. Marking the chat as open or closed and deleting an image message from a chat holder both fail to build. Both should work exactly as they did before.

The fragment calls ChatRequests.setChatOpen(true) in onStart and setChatOpen(false) in onStop. I believe ChatRequests now exposes the open state as a Kotlin property, chatOpen, so from Kotlin the natural call is a plain assignment; I still need to confirm the exact declaration. The ChatMessageHolder branch calls deleteImageMessage(event.message, event.enabled). The view model method probably takes the enabled flag first and the message second now. A message and a Boolean cannot stand in for each other, so this mismatch should fail at compile time rather than slip through silently.

I could add a setChatOpen wrapper or an overload in the other classes. I would rather adapt the caller, so each API keeps one shape. The rest of onStart and onStop stays as it is: the choosePhoto check, the history reload and the onStop bookkeeping. A test should pin down that onStart sets chatOpen to true and onStop sets it to false. It should also check that a holder event passes its enabled flag and its message to the view model intact.